The user info map saved in app preferences does not come back intact. After saving a JSONObject and reading it again, the returned object lacks the original fields or cannot be used. Saving and reloading this map needs to preserve its contents so user data persists between sessions.

Right now saveUserInfoMap passes the JSONObject to Gson's toJson, and getUserInfoMap hands the stored string to Gson's fromJson with JSONObject.class as the target. Gson treats org.json's JSONObject as an ordinary Java object and reflects over its internal fields rather than its logical key/value content. What it writes is probably not the plain JSON the data represents. Reading it back builds a JSONObject through reflection, which is unlikely to restore a usable map. The simplest fix is to use org.json's own round trip: toString() when saving and the JSONObject(String) constructor when loading. I'm not writing a Gson TypeAdapter because org.json already serializes itself.

The constructor throws JSONException, so I need that import. On a parse failure I return null, the same result as when no value is stored, so callers already handle it. A null map still stores null, as before. Strings saved earlier in Gson's format may fail to parse and then give null, which seems acceptable. Gson stays imported since other methods in the file probably still use it. A test should save a map with nested values, read it back and check that the keys and values match. It should also check that a stored string that is not valid JSON gives null.